The Robolectric screen tests build their host activities directly and never tear them down. Activities started by one test stay alive into the next, so later tests may see leftover screens, receivers or pending work, and ordering can change the results. Each test should open its activities in a way that lets them all be closed when the test ends, leaving the next test a clean start.

Right now every screen test calls Robolectric.buildActivity(...).setup().get(), with or without an intent, and drops the controller. Nothing ever pauses, stops or destroys those activities. The job intro fragment test, for example, hosts an EleJobIntroFragment in a FragmentActivity started with a "job_id" extra and leaves it running after the test. Because many test classes share EleScreens for serving fake responses and waiting on requests, stale activities and fragments from earlier tests can probably keep reacting or hold state. I want one place that both starts activities and remembers them. So each test opens through EleScreens.open(type, intent), passing null when there is no intent, and calls .get() on what comes back. An @After method then calls EleScreens.close(). I could call destroy on each controller in each test, but that repeats bookkeeping in every test and breaks as soon as a test forgets one. That also rules out a per-class rule.

The same swap has to happen in every test class that builds activities, including helpers like show() and open(). The "caller" activities used only to capture launch intents need it too. Once that is done the direct Robolectric import goes away. I should check that close() behaves when a test opened nothing. It should also run cleanly when a test fails partway. Beyond that, the existing assertions should pass unchanged whatever order the tests run in.